The file-crypto package matches module lookups against a hard-coded "BbgoFileCrypto" string that can drift from the name the module declares for itself. Module-info registration also goes through a pointless one-element class array. Lookup should follow the module's own name, with the registration code simpler and behaving the same.

Right now getModule compares the requested name with a string literal and returns a new BbgoFileCryptoModule on a match, or null so React Native can look in other packages. getReactModuleInfoProvider builds a Class array holding only BbgoFileCryptoModule.class, takes element zero, and then reads the @ReactModule annotation through Objects.requireNonNull. If someone renames the module, the literal will go stale without any error, and getModule will quietly return null. I'll compare against BbgoFileCryptoModule.NAME instead, so the name is defined in one place. I still need to check that this constant exists on the module class and that @ReactModule uses the same value. Otherwise getModule and the info map could end up keyed differently.

I'll also assign the class literal directly rather than going through the array. The local-language package has the same array idiom, so I'll make the same simplification there to keep the two packages consistent. The null-for-unknown-names contract and the requireNonNull failure on a missing annotation stay as they are. A test should check that getModule returns an instance for the module's name and null for any other name. It should also check that the info map key equals that same name.